The status viewer has three robustness problems. If a video status fails to download, nothing happens: the spinner keeps spinning and the user gets no feedback. Pausing or resuming the story, for example by touching the screen, can crash when the current index does not point at a real status, such as when a contact has no statuses. A voice reply that is released quickly can still have its delayed recorder start fire after the recording has already been finished or cancelled. The viewer should report a failed download, tolerate an empty or out-of-range index, and never start a recorder after the recording has ended.

Right now the video download subscription in the viewer has an empty error callback. A failed `downloadVideoStatus` leaves the progress bar visible and shows nothing, so the screen looks stuck. `pauseStory` and `resumeStory` both call `statuses.get(currentIndex)` unconditionally and then dereference the result to check `getType() == 2`. When the list is empty or the index is out of range, that throws or yields null. It happens easily when the user touches the reverse area on a contact with no statuses. For voice replies, the recorder's start call is posted 575 ms later through a fresh `new Handler()`. Nothing holds that handler, so `finishVoiceRecording` cannot cancel the pending start. A tap-and-release shorter than the delay finishes or deletes the file first, and then `audioRecorder.b()` runs afterward on a recorder that has already been closed.

For the download error, I hide `progressBar` and show a short toast using the existing `R.string.error_playing_this`. That string probably already serves as the playback error, so a failed download reads to the user like any other video that cannot play. For the index problem, I use the existing `isValidIndex` helper rather than a try/catch, and I treat an invalid index as "no status", so neither the pause nor the start is touched on the video view. The storiesProgress calls still run as before.

For the recorder, I keep a single `recordHandler` field and post the delayed start through it. `finishVoiceRecording` then calls `removeCallbacksAndMessages(null)` before closing the recorder. Removing only that one runnable would require keeping a reference to it. Clearing everything is simpler, and nothing else should be posted on that handler. Because the clearing happens in the shared finish path, both cancel and send are covered. I also update the comment there to say that a pending start is dropped.

The tests should pin down several behaviours. Opening a user with no statuses and doing a down/up touch on the reverse area must not crash. After a short tap on the record button, the "Hold to record, release to send" toast appears. Once the 575 ms delay has elapsed, no recorded file exists, which shows the cancelled start never ran. A proper 1.5 s hold still sends a type 11 message with duration "0:01". A test that forces a download failure and checks for the error toast with the progress bar hidden would also be worth adding, if the request layer can be faked.